The copper block class has confusing parameter names. The neighbour-change handler calls the neighbouring block `blockID`, although it is a Block, not an ID. The icon-registration method names its parameter `IIconRegister`, the same as its type, which makes calls hard to read.

The Javadoc for `func_149744_f` points to "the neighbour check on line 295". That line number is fragile and probably already stale.

The naming and the comment should be clear without changing any behaviour. The same icon-parameter tidy-up is wanted for the cyan block and the contandis ore.

In the copper block, `func_149695_a` takes a Block argument named `blockID`. It passes this to `func_149682_b` and calls `func_149744_f` on it. When both checks pass, it recomputes bit 2 of the metadata from `func_72864_z` and keeps the facing in bits 0-1. The name `blockID` suggests an integer and hides the fact that this is the block that changed next door, so I'm renaming it `neighbour`. In `func_149651_a`, the parameter is literally named `IIconRegister`. That shadows the type name visually, so each `IIconRegister.func_94245_a(...)` call looks like a static call. I'm renaming it to `reg`. Both renames are purely local, and the method signatures the overrides depend on keep the same parameter types.

The Javadoc on `func_149744_f` refers to "line 295". Line numbers drift with every edit, and this one is likely already wrong. Rather than correct the number, I'll reword it to name `func_149695_a`. That is the method where the neighbour check lives, and the reference survives later edits.

The cyan block and contandis ore classes repeat the same `IIconRegister IIconRegister` pattern, so I'm applying the same rename there for consistency. The comment in the contandis ore about identical face names stays as it is.

No logic changes. The metadata update, the facing mask, the flag value 2 and the texture strings all stay identical. For testing, the existing behaviour just needs to still compile and run unchanged: a copper block should still set bit 2 when powered next to a block that reports true from `func_149744_f`, and clear it otherwise. Icons should still load the same names.